SearchActivity depends on helpers with unclear short names. It overrides getDelegate through i_2.Q0, styles its window through theme.ThemeHelper, and adds its fragment through u0().l().c(...).i(). Code written this way is hard to read, and it ties the activity to pieces that are being retired elsewhere. The search screen should use the standard AppCompat and fragment APIs, plus the shared window styling used by the other activities, with no visible change in behaviour.

Right now onCreate calls ThemeHelper.apply(this). getDelegate is overridden to return i_2.Q0(this, this), and addFragment reaches the fragment manager through u0().l(), then .c(R.id.fragment, fragment, SearchRecordFragment.TAG) and .i(). What these single-letter calls do is unclear from here. The same pattern is being dropped in sibling activities: SkinActivity loses its getDelegate override and switches to getSupportFragmentManager().beginTransaction().add(...).commit(). BrowserActivity2 moves to WindowStyler, so SearchActivity should match. I read the call chain as add plus commit, since SkinActivity maps the identical u0().l().c(...).i() chain that way. So addFragment becomes beginTransaction().add(R.id.fragment, fragment, SearchRecordFragment.TAG).commit().

I'm dropping the getDelegate override, so AppCompatActivity supplies its default delegate. I'm not wrapping any replacement in, because SkinActivity already does without one. WindowStyler.apply takes getWindow() rather than the activity. I still need to check that it covers what ThemeHelper.apply did here, such as status bar colours.

The fragment is added only in onCreate. I should confirm that a recreated activity doesn't end up with a duplicate SearchRecordFragment, although that risk is probably the same as before. A test should launch SearchActivity and assert that findFragmentByTag(SearchRecordFragment.TAG) is present in R.id.fragment.